Several drawables that the app now uses have no named id in our drawable id constants. These include the Korean 2x2 widget style previews and their disabled states, the left and right "lover" background, foreground and birthday images, notification border and preview backgrounds, a handful of small icons, dividers and rounded backgrounds. Code that needs them has to hard-code the raw numbers or cannot reference them at all. Each needed drawable should get a named constant whose value matches the resource table, and no constant should share a value with another.

The class is a flat holder of `public static final int` fields, one per drawable, each set to a numeric resource id. Its own comments make two points. Nothing checks that a field's value matches the real resource, so a wrong number only shows up at run time when the id is used. The block near `notification_action_background` is also described as having no two fields share a value. Apart from that, the fields are grouped loosely. They are not strictly sorted: `ic_x` at 2131231704 sits above `ic_empty_zhihu` at 2131231491.

The need comes from the screens and widgets being built alongside this: widget style pickers, the couple/lover layouts, the notification preview and the calendar popup. They reference drawables that have no entry here. Without names, callers would embed bare integers, and those are the mismatches the class comment warns about. So the fix is to give each drawable a named field in this class, next to the ids that already exist, rather than scattering literals through call sites.

I'm placing each new field near its neighbours by name and value instead of re-sorting the file. They go in four spots. General `bg` through `ic_v2_circle_check_fill` go above `ic_x`. `ic_x4` through `md_line_divider` go before `navigation_empty_icon`. The two notification borders fall between `notification_action_background` (2131231980) and `notification_icon_background` (2131231991). The `rect_`, `right_lover_` and `round_` ids go just before `test_level_drawable`. Re-sorting the whole class would touch every line and hide the real addition, so I keep the existing order. I'm matching the column alignment of each block as closely as I can.

Values need the most care, since nothing enforces them. Every number has to be copied from the current resource table, not inferred from a pattern. The 2x2 style ids look regular, with the `_ko` and `_ko_disable` values adjacent and strides of eight between styles. That makes them easy to mistype by extrapolating, so I read each one directly. Ids that also appear in the new AppIcons holder must agree with it: `bg` is 0x7f0800ff there and 2131230975 here, and `ic_v2_circle_check_fill` is 0x7f0803cd there and 2131231693 here, and those pairs are the same number. The 4x1 widget ids in that holder are separate resources from the 2x2 ones I'm adding, and their values differ. I also check that no new value collides with an existing field. `ic_x4` at 2131231707 sits close to `ic_x` at 2131231704, and the notification borders sit inside a tight range, so those are the spots to double-check.

Nothing else in this class needs to change. Callers elsewhere that currently hold literal ids for these drawables should probably switch to the named fields, and I still need to look for any such call sites.

A test should pin down the two properties the comments only state. First, walk the class's int fields by reflection and assert no two fields share a value. Second, where the build's generated resource class is available, assert that each field equals the id of the drawable with the same name. That would catch a mistyped number at test time rather than on a device. Checking that the ids shared with the AppIcons holder agree is a cheap extra assertion worth including.